Turning the device while the gallery is still looking up the saved pictures leaves the loading dialog behind. The old screen goes away while the look-up is still running, and its "loading" dialog keeps showing, or leaks, even though the new screen can fill the grid by itself. When the screen turns, the dialog of the old screen should go away with it. The new screen should still show the picture tiles once the look-up finishes. The gallery must not get stuck behind a stale dialog after a simple rotation.

GalleryActivity starts a path query in the background and shows `progressDialog` until the query ends. When the screen turns, the activity is destroyed and recreated while that query can still be pending. Nothing dismisses the old activity's dialog when the activity is destroyed. So the dialog either stays on screen or leaks its window, and the later dismiss from the finished task belongs to a screen that no longer exists. I plan to dismiss `progressDialog` in a new `onDestroy` when it is non-null. The dialog then goes with its screen, and the task's later dismiss does nothing. I prefer this to cancelling the task or holding it across the recreation. It is the smallest change, it keeps the existing flow, and the new instance runs its own look-up anyway. PictureActivity has the same pattern with decodes and deletes, so it gets the same `onDestroy`. There, `showLoadingDialog` should also dismiss any dialog still showing before it overwrites the reference.

The test has to hold the look-up unfinished across the turn. I can queue the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` into a list, then set up the activity and read its `progressDialog` by reflection. Then I recreate the activity and assert the old dialog is no longer showing.

After that, the test should restore the executor and run the queued look-ups, the stale one included. This proves the late completion does not crash. It should then wait until the new activity's `picturesRecyclerView` has exactly one child with a loaded tile. That pins down both the dismissal and that the recreated screen still fills its grid.